The group "set role" screen no longer builds, because the role adapter now exposes its tag click listener as a property and the old setter-style call is gone. Role tags should still change state when tapped, matching how the other calendar screens wire their listeners.

In `initListener`, `GroupSetRoleActivity` registers the tag callback with `setRoleAdapter.setOnTagItemClickListener { view, position, item -> ... }`. That only works while the adapter offers a Java-style setter. The adapter probably now declares `onTagItemClickListener` as a Kotlin `var` typed as the shared `OnItemClickListener` interface from `com.tortatix.lib.base.listener`. A Kotlin property gets no synthetic `setX` that takes a bare lambda, so the call breaks. I assign the property and wrap the lambda in the `OnItemClickListener` SAM constructor, which needs a new import.

I could add a `setOnTagItemClickListener` function back into the adapter. I'd rather not, because the sibling call sites (`GroupSetColorActivity`, and the dialogs and adapter in `AgendaDetailActivity`) move to property assignment the same way, and one style is easier to follow. The lambda body stays the same and still forwards `view`, `position` and `item` to `changeState`. A test should tap a role tag and check that `changeState` runs with that tag's position and item.